The salary chart setup, and the other chart screens that share its style, configure the charting library through calls like `a(false)`, `b(15.0F)`, `l(...)` and `c(0.5F, 1.0F)`. Nobody can tell from reading them what is being set. The chart code should use the library's named configuration methods instead. That makes the styling readable and reviewable, and lets the screens build against the library's documented API. The charts must look and behave exactly as they do now: same axes, colours, offsets, legend, data styling, animation and zoom limits.

Right now `showChart` builds a line chart of each loaded month's real pay. It turns the left axis off and then on again. It styles the right axis and the X axis, removes grid lines and sets a blank description. It disables the legend and later sets the legend's form, text size, colour and form size. It fills a `LineDataSet` with formatter, colour and size settings, animates, and picks scale minima from `salaries.size() / 3`. Many of the library calls are a one- or two-letter method such as `a`, `b`, `c`, `d`, `j`, `k`, `l` or `g`. These are overloaded by argument type, so `a(true)`, `a(0)` and `a(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` on the same axis do three unrelated things.

That is the real problem: nothing can be checked by eye. The same pattern exists in `SalaryReportsFormFragment.initChart`, `PromoterOrderReportsFragment` and `VoteResultReportFragment`. In `VoteResultReportFragment` even the axis type is written as `components.a`. The chart library exposes named setters, so the fix is to call those directly in each place. I considered collapsing the two nearly identical salary-chart methods into one shared helper. I'm not doing that here, because I want this step to be a pure renaming that can be verified line by line. Merging can come later.

The care lies in resolving each overload by its argument type, not by its letter. On the right Y axis, `a(true)` is `setEnabled`, `b(true)` is `setDrawAxisLine`, `c(false)` is `setDrawGridLines`, `a(0)` is `setTextColor` and `b(15.0F)` is `setXOffset`. `b` with a colour int is `setAxisLineColor`. On the X axis, `d(2.0F)` is `setAxisLineWidth` and `c(1)` is `setSpaceBetweenLabels`, while `c(false)` there is again grid lines. On the data set, `c(false)` is `setDrawCubic` and `d(0.2F)` is `setCubicIntensity`. `a(false)` is `setHighlightEnabled` and `b(true)` is `setDrawFilled`. `l`, `k` and `j` are circle, fill and line colour, `g` is value text colour, and `a(12.0F)` is value text size. On the chart itself, `a(1000)` is `animateX` and `c(x, y)` is `setScaleMinima`. On the legend, `a(16.0F)` is text size, `a(int)` is text colour and `d(30.0F)` is form size. A float/int mix-up here would still compile and silently change the look, so I'll check each one against the argument type.

I'm keeping the existing oddities exactly as they are. `setTextColor(0)` on the right axis makes its labels transparent. The left axis is disabled and later re-enabled. The right axis offset is first 15 and later −30. The legend is disabled before it is styled. The scale rule stays the same: `groups <= 1` gives 0.5 and anything greater gives 2.0, so five months gives 0.5 and seven gives 2.0. The final `invalidate()` stays so the chart redraws with the new data.

The sibling screens need the same treatment, and their imports must match. `PromoterOrderReportsFragment` gets `clear`, `setMinOffset`, `zoom`, `setAvoidFirstLastClipping` and `resetLabelsToSkip`, plus an updated `OutlineHelper` import. `VoteResultReportFragment` needs `YAxis` spelled out. The remaining files that call the chart library probably follow the same pattern and still need a look, so the whole project compiles against the named API.

A test should pin down the configured state after `showChart` runs. It should check that both Y axes end enabled and grid lines are off on all three axes. It should check the right axis X offset is −30 and its text colour is 0, and the X axis line width is 2 and its position BOTTOM. For the data set, it should check line width 2, circle radius 5, cubic off, filled on and highlight off. It should check the legend is disabled with text size 16. Scale minima should come out as 0.5 for five salaries and 2.0 for seven.